The base activity's custom dialog no longer builds: it still refers to the old data-binding class for the root dialog layout, and that class is no longer generated. The dialog should compile again and still be filled from its helper data.

BasicActivity builds an AlertDialog with the dialogNoBg style and keeps it in mBuilder. It binds the custom view through DataBindingUtil.bind, typed as RootDialogLayoutBinding, and passes the helper to setDialogData. The generated binding class name comes from the layout file name. The layout now probably generates RootDialogBinding, so the old type no longer resolves and the activity does not compile. The fix is to retype the binding variable and its import to the new class. The rest stays the same: the nullable bind result, the safe call on setDialogData, and the non-cancelable setup.

I could instead pin the old class name through the layout's data element. That would keep a name that no longer matches the file, so I'll follow the generated name. Any other code that still refers to RootDialogLayoutBinding needs a check too. If the view passed in is not a data-binding layout, bind throws an IllegalArgumentException instead of returning null, so the safe call never runs. That behaviour is unchanged. A test should open this dialog, confirm the helper's data appears in it, and confirm its buttons and dismissDialog still close it through mBuilder.